The write-contacts permission result is matched against a bare literal 10 in PAAgentDetailActivity and in ConnectActivity. Nothing ties that number to the code used when the permission is requested. If the two ever drift apart, the contact is silently never added. Both activities should recognise the request through one shared definition.

Right now onRequestPermissionsResult in PAAgentDetailActivity switches on requestCode and treats case 10 as the contacts permission reply. Any other code falls through to super. ConnectActivity does the same, and its Javadoc even says "Request code 10". The number only works if whoever calls requestPermissions also passes 10. The code probably lives in AddressBookHelper, but I still need to check. I'll switch both case labels to AddressBookHelper.REQUEST_CODE_ASK_WRITE_CONTACTS. It is a compile-time constant, so it is legal in a switch. I prefer that to a private constant in each activity, because two private copies would just repeat the drift risk.

The comments have to change as well. The default-branch comment here ("Request codes other than 10…") and ConnectActivity's Javadoc both quote the literal. They should describe the behaviour without naming a number. I also need to confirm the constant's value matches whatever the requesting code sends. A test should pin down that a grant delivered with that constant triggers the add-contact path in both activities. It should also check that unrelated codes still reach super.onRequestPermissionsResult.